Several interfaces declare methods that nothing calls, such as DataFrame.getRowAddress and MutableDataFrame.setColumnClass. Every implementation still has to carry code for them that nobody exercises. I want this dead API surface gone so the interfaces describe only what is actually used and stay easy to implement.

In DefaultDataFrame, getRowAddress casts the row key to Integer and returns it when it lies between 0 and rowCount, otherwise -1. setColumnClass overwrites an entry in columnClasses and fires fireDataFrameChanged(true). Both exist only because DataFrame and MutableDataFrame declare them, and they probably have no callers. The Integer cast also assumes row keys are integers, which is fragile for a generic Row. Removing them from the interfaces is cleaner than keeping them as unsupported stubs, because stubs would still make every new frame implement them.

Dropping getRowAddress from DataFrame means removing the overrides in JsonDataFrame, WrappedDataFrame and SubsetDataFrame. SubsetDataFrame's version called dataFrame.getRowAddress, so it has to go at the same time. In DefaultDataFrame, addColumn has to keep firing fireDataFrameChanged(true) after the deletion. Any remaining reference should show up as a compile error, so a full build is the check. The existing DataFrame tests should pass unchanged.